The dark-beacon breaking procedure for the saint hammer is hard to read and review. It is full of generated noise: redundant parentheses around expressions and constants, casts of literals to int, throwaway aliases of the item stack wrapped in extra blocks, a reward stack that is built, copied and then re-counted, and a counter reset that has no effect. Please tidy this procedure, and its sibling beacon and hammer procedures, so the logic is plain to follow. Gameplay must not change at all: cooldowns, durability costs, the reward item, messages and block breaking must behave exactly as before.

The procedure has two stages. In the first it looks at the target's "level" property. Below 1, it swaps the beacon for the default state of Blocks.f_50080_, puts the hammer on a 100-tick cooldown, shrinks the held stack by one and hands the player a BROKEN_SAINT_HAMMER. Otherwise it applies the same cooldown, charges 75 durability through m_220157_, lowers the level and reports the punches left. The second stage breaks the 3x3x3 cube of transformed_in_obsidian blocks, scales brokenCount by armour, and turns that count into a cooldown and a durability cost. None of this logic is wrong. The trouble is the form it is written in, which hides what each step does and makes it hard to check that the comments still match the code.

The noise comes in a few kinds. Single references are wrapped in parentheses, such as (itemstack), (Blocks.f_50080_) and (true). Loop bounds are written as (int) (3) although 3 is already an int. The durability code copies itemstack into a local _ist inside an extra brace block. The reward stack is created with a count of one, copied with m_41777_ and then set to count 1 again with m_41764_. Inside the cube branch, brokenCount is also reset to 0 just before the loops.

Each removal has to be shown to keep behaviour the same. The parentheses and int casts are purely syntactic. _ist is assigned the very same object as itemstack, so calling m_220157_, m_41774_ and m_41721_ on itemstack directly changes the same stack. That matters because the caller probably expects the stack passed in to be the one that shrinks. A freshly made ItemStack of one item already has a count of one, so the copy and re-count produce an equal stack, and I can pass new ItemStack(...) straight to giveItemToPlayer. The reset of brokenCount needs more care. Dropping it is only safe if brokenCount is declared with 0 and nothing before the cube branch writes to it. Nothing in the beacon branch touches it, but I still need to check the declaration. If it is not initialised to 0, I keep the reset.

I considered pulling the repeated "damage, and if it breaks then shrink and zero the damage" pattern into a shared helper. I am not doing that: the goal is readability with no change in behaviour, and a new helper would widen the change across files. The property-copying loop used for block replacement stays as it is for the same reason. I only remove the parentheses around the block expression.

The sibling procedures get the same treatment so the codebase stays consistent. In BuildDarkBeaconProcedure and BeaconRodDestructionProcedure, the search loops write to a temporary boolean, and after the loop found is set from that boolean. Each search can set found directly instead. That holds only if found starts out false, as the current `if (!found)` logic suggests, and I will confirm it where each one is declared. SaintHammerHealingProcedure drops a duplicate armorBuff = 0, its _setstack alias and a SimpleParticleType cast. Once that cast is gone, the import is unused and can be removed.

Since nothing should change, tests should pin down the current behaviour. Hitting a beacon at level 0 should consume one hammer, grant exactly one broken saint hammer and apply a 100-tick cooldown. Hitting a charged beacon should cost 75 durability, lower the level by one and show the punches-left message with the right number. Breaking a full cube of tagged blocks should set the cooldown to the weighted count times 20, and the durability cost should match the truncated count, so small counts with a full armour set should still cost nothing.